The start-measurement screens build their upper-cased labels with Kotlin's String.toUpperCase(). This covers button titles, the separator label, the quick-start button and section titles. That function is deprecated, so it produces compiler warnings across the measurement flow and is on track for removal. The labels should look exactly as they do now, but the code should rely on the current, non-deprecated standard-library API. That keeps the build warning-free and ready for future Kotlin upgrades.

In StartMeasurementViewModel, the primary button label stream upper-cases either the add-more-info title or the continue title, depending on the step. Step 3 instead uses getThirdStepLabel(). The separator TitledItem and the quickStartButton also call toUpperCase() on translated strings. toUpperCase() is deprecated in favour of uppercase(). toUpperCase() uses the default locale while uppercase() uses the invariant locale, so swapping one for the other can change the rendered text on devices with Turkish or other locale-sensitive casing. I'm deliberately not switching to a locale-aware variant. That would not change what users see and would be a separate decision.

The same deprecated call appears in the sibling step classes, StartMeasurementStepTwo and StartMeasurementStepThree. It also appears in MissingMetadataPresenter's title, in the field implementations (contact, delay/duration, measurement form) and in StartMeasurementPresenter. Those should move together so no warnings remain in this flow. MissingMetadataPresenter also needs its reference updated from measurementType to measurementTypes on the information presenter. I should check where that property is declared. In this file the step logic, the START_TEST condition and the separator visibility rule stay untouched. A test should pin down that the step 1 START_TEST label, the continue label, the separator title and the quick-start title come out in uppercase for a given translation.